The QR detail layout's binding class, and its sibling binding classes, refer to the data binding component type, the view-mapping helper and the field-change callback by unclear short names. They should use the data binding library's real, readable names and the callback's real parameter order, so the classes match their base class and are easy to maintain.

Right now QrDetailBinding takes an androidx.databinding.e_2 as its component. Its public constructor builds the views array by calling ViewDataBinding.j with the component, the root, a slot count of 4, null and sViewsWithIds. It also overrides k(Object, int, int) to return false. These names say nothing about what they do, and the override's parameters come in a different order from the library's field-change callback, which takes the id first, then the observer, then the old value. I will switch the component type to DataBindingComponent and the helper to mapBindings. The override becomes onFieldChange(int id, Object observer, int oldValue). It still returns false, so swapping the argument order changes no behaviour.

This only compiles if the rename happens everywhere at once. @Override must match the base declaration, and every binding class shares that base. So QrCodeBinding, RadioRowBinding, CheckBoxBinding2, WarningItemBinding, DualTextBinding, LoadingCardBinding and DescriptionButtonBinding get the same edits. The intermediate base classes, such as RootLayoutBinding, probably take the component type in their constructors too, and still need a look. The slot counts, the casts and the dirty-flag comments stay as they are. A test should inflate each layout, check that the expected views bind to their slots, and check that onFieldChange returns false.